The `createFuncBeans` method in the custom role add screen builds its list of permission entries verbosely. Each of the nine entries is stored in its own numbered local variable, `funcBean1` through `funcBean9`, and that variable is used once, on the very next line. The noise makes the list harder to read and easy to get wrong when an entry is added or reordered, for example by adding the wrong variable. I want the method tidied so the list of permissions reads plainly. The entries, their order, keys, titles and descriptions must stay exactly the same.

Right now `createFuncBeans` makes an `ArrayList<FuncBean>` and fills it with nine entries. They run from "function_parent_add" (录入客户) through "function_stat_teach" (教务报表). Each one gets a key, a title, and a two-element String array. The first string describes the "all" scope and the second the "own" scope. Every entry is first stored in a `final` local named `funcBean1` … `funcBean9` and then added on the next line. Those locals are never used again, so they hold no state and only stretch the method to half again the lines it needs. The numbered names also make a copy-paste slip easy, such as adding `funcBean3` twice and leaving one entry out.

The fix is to pass each `new FuncBean(...)` straight into `listBean.add(...)` and drop the temporaries. I keep the `final List<FuncBean> listBean = new ArrayList<>()` and the `return listBean`. That way callers still get a fresh, mutable list.

The code points to a couple of other options. One is a static constant list. I skip it because callers might change the list or the beans, and sharing one instance would change behaviour. Another is moving the strings into resources. That is a larger change and goes beyond a readability fix. The goal here is purely cosmetic.

The main edge case is exact preservation. The key strings are probably matched against server-side permission codes somewhere else, so I copy them character for character. The Chinese titles and descriptions also have to match exactly, including the mixed full-width "，" and ASCII "," separators that are there today. The order has to stay the same, and so does the position of the two descriptions in each array, because the screen likely lists entries in order and picks a description by index. I don't expect any other file to need changes, since the method's signature and return type stay the same. Still, it's worth a quick look that nothing reflects on or documents the old local names. That is unlikely, because they were method-local.

A test should call `createFuncBeans()` and check three things. It should return nine beans. The keys should come back in the current order: function_parent_add, function_parent_follow, function_arrange_class_demo, function_contract_add, function_daily_manage, function_class_teach, function_stat_market, function_stat_sales, function_stat_teach. Each bean's title and description array should match today's values. If the test calls the method twice and gets two distinct list instances back, that also pins down that it still builds a new list on every call.